Image downloading and resizing fails quietly in several ways. When the QP image folder's parent is missing, no folder gets created and every save afterwards only logs an error. When ImageIO has no writer for an image in the requested format, the save reports nothing and leaves no file. The lookup of an item's existing image path queries the table under the wrong casing, so it can miss the table. Saves and lookups should work, and a failed write should be logged.

The save path calls ImageIO.write in both branches: product images written with PRODUCT_IMAGE_EXTENSION, and qp images written as ".jpg". It ignores the boolean that comes back. ImageIO.write returns false rather than throwing when no registered writer accepts the image for that format name. That can happen with a JPEG target and an image type the writer refuses, probably one with alpha. So no file appears and the surrounding catch never runs. In the product branch addQueryInBatch still queues an index update for an image that was never written. I will route both writes through a small private helper that throws an IOException naming the extension when the write returns false. The existing catch then logs it with the file path, and the index update is skipped. I am not changing resize output types here, only making the failure visible.

For the qp folder, mkdir creates only the last path segment. The existing comment already notes that a missing images folder makes it return false and every later save fail. Switching to mkdirs creates the whole chain. Its return value is still ignored, so a real permission problem would still show up only as per-image save failures. That is acceptable for now.

The lookup query names `item_image_index` in lowercase. On a MySQL server with case-sensitive table names this probably does not match the real table, so I will use `Item_Image_index`. It is worth checking that other queries in the project use the same casing. Tests should cover three cases: a write that returns false ends up logged with no batch query added, a missing nested qp path gets created, and the query string carries the corrected table name.